The shared field that holds which payment option the user picked (balance, cash, minimum or other amount) is still called paymentCode in the card-detail screen. The rest of the card payment flow now uses paymentReference for it, so the detail screen's shortcuts to payment write to a name that no longer matches. They need to set the same field that the payment screen reads back.

In the card-detail fragment's click handling, each of the balance, cash and minimum sections checks its amount is above zero. It then writes a PaymentEnum code (PS_VALUE, PC_VALUE or PM_VALUE) into CardFragment.getInstance().paymentCode, stores the card as pendingCard on CardConsultFragment.getInstance2(), and calls goToPayment. The payment card fragment now reads and writes that selection through getPaymentReference() and paymentReference, so the old name here is out of step. This is a rename, so I am changing only the field name in these three assignments. The guards, the enum codes, the pendingCard assignment and the goToPayment call all stay as they are.

One thing is worth a look afterwards. The detail screen writes through getInstance(), while restoreSelection reads through getInstance2(). Since both are probably static fields on the CardFragment hierarchy, they may or may not be the same storage, and I leave that alone. A test should pin down that tapping each of the three sections with a positive amount restores the matching option on the payment screen, and that a zero amount does nothing.